The TLS socket factory keeps its SSL session cache in a directory under shared external storage. That location can need storage permission, can be missing, and is visible to other apps. The cache should live in app-private storage while the existing fallback still works.

Right now `TlsSocketFactory` builds an `SSLSessionCache` on a `File` under `Environment.getExternalStorageDirectory()`, with a subdirectory name that comes from `StringDecoder.decode`. If that constructor throws `IOException`, the code logs the message with `DebugLogger.e` and falls back to `new SSLSessionCache(context)`. External storage is a poor place for session data. It may be unmounted or need a permission the host app has not been granted, so the first attempt probably often fails. When it does succeed, the data sits in shared space.

A `Context` is already in scope, since the fallback uses it. So I'll build the directory from `context.getCacheDir()` and keep the same decoded subdirectory name. The cache dir is private, needs no permission, and the system may clear it, which is acceptable for a session cache. I'm keeping the try/catch as it is, because creating the directory can still fail. Once the change is in, `android.os.Environment` has no other use, so its import goes. A test should check that the cache directory resolves under the app cache dir and that an `IOException` still falls back to the context-based cache.